The request builder still refers to the URL and cache-control types through opaque aliases (z8.t_2, z8.d_2), so the build step's URL cast and the cacheControl parameter are hard to read and don't show the real OkHttp types. Both should use the named OkHttp types okhttp3.HttpUrl and okhttp3.CacheControl, with behaviour left unchanged.

Right now build() casts the stored url field to z8.t_2. It throws IllegalStateException("url == null") when the field is null. It then builds an E_2 from the URL, method, headers, body and tags. cacheControl() takes a z8.d_2, null-checks it through I7.k_2.f, and turns it into a header value with toString(). An empty string removes the header instead of sending an empty value. The aliased names hide what these values are. I want the cast and the parameter to say okhttp3.HttpUrl and okhttp3.CacheControl directly. I'm not adding wrappers or adapters, because the logic around them is unchanged.

The risk is the link between the types. The cast only works if the value stored in url really is an okhttp3.HttpUrl. Also, E_2's constructor has to accept okhttp3.HttpUrl for requestUrl. Every caller of cacheControl has to pass an okhttp3.CacheControl. The url setters, E_2 and the call sites probably need the same renaming, and I still need to check them. A test should pin down three things. Building without a URL still throws with "url == null". A normal CacheControl still sets the header. An empty CacheControl still removes it.